Game progress and settings are not reliably kept between launches. Unlocked gates, best scores for each mode, earned achievements, sound and effect settings, and the chosen mode and gate are written to preferences but can be lost if the app is closed or killed, so players lose progress they have earned. The mode chosen on the mode select screen also goes to a different preferences store from the one the later screens use. Every one of these values should be stored durably as soon as it changes, so it is still there on the next launch.

In the game screen, every place that changes persistent state calls a put method on `preferences` and then moves on. This covers `achievement_<id>` when an achievement banner's timer ends, `level_gateMaxId` and `task_gateMaxId` when a gate is cleared, `score_level_<gate>`, `score_task_<gate>`, `score_free` and `score_survie` when a new best score is set, and the sound and effect toggles in the settings popup. A libGDX `Preferences` put only changes the in-memory copy. Nothing reaches storage until `flush()` is called. I can't find any flush in these paths, so whether progress survives depends on something else writing the file later, and often nothing does. The old comments in the main screen and mode select screen already admit this.

My fix is to call `preferences.flush()` right after each write that matters. I don't want to rely on one flush in a lifecycle hook such as pause or dispose. On mobile the process can be killed without those hooks running in a reliable way, and a screen change doesn't give me a clear point either. These writes are rare: one per achievement, once when a gate is cleared, once per new best score, and once per settings tap. So flushing each time costs almost nothing and keeps the window for data loss closed.

The code paths still need care. The achievement branches run off `timerAcieve` in the update code, but the flush sits inside the branch that sets the timer to -1, so it runs once and not every frame. The score writes are guarded by `!isSubmitScore`, which limits each flush to one per result. Free and survival modes write their scores in two places, at 1199/1209 and again at 1413/1423, so both copies need the flush. In the branch that shows `animaWin`, I flush so that anything written earlier on the win path is saved before the animation plays. In the settings handler I flush once after the whole toggle block, not once per toggle.

The other screens have the same gap, and some of it is more than a missing flush. The gate select screen writes `gateSelId` and then switches to the loading screen without flushing. The main screen sets `achievement_11` and the settings without flushing, and its achievement button does nothing; it should open `achievementPop`. The mode select screen's `Event` opens `mineData.prefs`, while its own comment says `init` reads a different file. So `modeSel` was written there to a store the later screens don't read. I'm pointing that handler at `mineAData.prefs`, where the next screens read the mode, and I'm flushing each `modeSel` write before the screen changes.

I'm keeping the existing score comparison as it is: a score is written only when it beats the stored one. The gate max logic also stays the same: it is only ever raised to `gateId+1`. The flushes don't change which values get written, only when they reach storage.

A test should write each value through its real path, then drop the in-memory `Preferences` and reopen the same file, which is close to a fresh launch. The values to check are a cleared gate's max id, a new best score in each mode, an achievement flag, both settings toggles, `gateSelId` and `modeSel`. It should also check that a lower score never replaces a stored best, and that `modeSel` written on the mode select screen is what the loading and game screens read back.